The TV search results screen has fallen out of step with the rest of the TV code. The playback listener it implements now uses different callback names. Worse, its stop callback is still an unimplemented placeholder, so it throws as soon as anything calls it. The screen also calls helpers by unclear names: the slide transition and the adapter accessor, and the grid activity's intent factory is called by an outdated name. Search results should build against the current APIs. A refresh or finish notification should reach the episode adapter instead of crashing. Opening a film should keep its slide-left transition.

Right now `SearchResultsFragment` overrides `stop`, `sourceChanged`, `play` and `pause` from `PlaybackListener`. `stop` is a `TODO("Not yet implemented")`, which throws whenever it is called. The sibling grid and browse fragments already moved to readable leanback names and the Bungee transition. The `PlaybackListener` contract itself is probably being renamed alongside them. That means this fragment stops compiling until its overrides match: `onRefresh`, `onSourceChanged`, `onPlay` and `onPlayFinished`. I still need to check the interface to confirm how each old name maps to a new one.

For the refresh callback I do not want to leave another placeholder. The episode adapter is a `BaseListAdapter`, and some adapters likely implement `FinishListener`. The natural behaviour is to check `episodeAdapter is FinishListener` and call `onFinished()`, and otherwise do nothing. That avoids a crash and adds no new state. It also leaves the choice with each adapter, so I don't force every `BaseListAdapter` to carry a finish hook. The other three callbacks stay empty, as before.

Several call sites change with it. `maybeLoadMore` reads `adapter.getAdapter()`, and it should use the Kotlin property `adapter.adapter` for `indexOf` and `size()`. The paging threshold itself is unchanged: load more when the index is at least size minus 5 and the item is a `FilmInfo`. The transition call `l.a.a.a.c(context)` has an unclear name. It becomes `Bungee.slideLeft(context)`, matching what the other TV fragments now use. The category click currently calls `VerticalGridActivity.createIntent` with a named `searchQuery` argument. It should go through `VerticalGridActivity.LAUNCHER.createIntent`, and the named argument becomes `query`. I need to confirm the launcher's parameter name and order, since the query is passed both positionally and by name. The `context!!` there still throws if the fragment is detached, and that behaviour stays.

A test should pin down the refresh path. When the episode adapter implements `FinishListener`, `onRefresh` calls `onFinished` exactly once. When it does not, `onRefresh` returns without throwing. A second check: with 20 items, selecting a `FilmInfo` at index 15 or higher still triggers loading, selecting one at 14 does not, and `CategoryData` items never trigger it.